The review screen carries leftover noise that makes it harder to read than it needs to be: a guard that can never fire while the word slots are being filled, a loop that clears arrays Java has already zeroed, a throwaway Handler variable, and a one-off local holding the underline offset. The same kind of clutter sits in the sound test and the main activity. I want it tidied away with no visible change to layout, timing or sound loading.

Right now the constructor walks all 100 mywordsound slots and creates a wordsound only when a slot is null. Filling happens before initData assigns fields, and the array is probably newly allocated at that point, so every slot is null and the check does nothing. I still need to confirm the array is not shared or filled elsewhere beforehand, because making the assignment unconditional would replace an existing entry. In initData, y_temp and s_temp are new int[20] arrays, so the loop setting them to 0 repeats the language default and can go. The Handler stored in h is used only once to post the delayed on_showline call, so I can create it inline. In on_showline the local y is always 50, so I can write the offset directly. I am keeping the value a literal because it is used only once in this file and a named constant would add more than it explains.

The sibling cleanups follow the same pattern: inline the Handler posts in the sound test, drop the reset of res and the v2/v5 temporaries, and rename j to resId in the sound-pool loading. None of this should change behaviour. Any check should confirm that underlines still appear at t_x and t_y+50 with tags i+12000 after the same delay, that slots 0–99 are non-null, and that sndIds slots still load.